CategoryViewModel imports its coroutine job, state flow and null-check helpers from odd short packages (coroutines.CoroutineJob, flow.MutableStateFlow, internal.Intrinsics) instead of the real kotlinx.coroutines and kotlin.jvm.internal types. This makes the class hard to read and out of step with the other view models. Point it at the standard library types.

Right now CategoryViewModel pulls in coroutines.CoroutineJob, flow.MutableStateFlow and internal.Intrinsics, and declares searchJob as a CoroutineJob. The doc comment says searchJob is the load in flight, cancelled before a new one starts. Nothing about that behaviour depends on the wrapper names, which read oddly and hide that these are plain Kotlin coroutine types. The same cleanup is going into SearchViewModel, DownloadViewModel and FilterViewModel, so this class should match them: kotlinx.coroutines.Job, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics.

This is only a retyping. I am not adding wrapper classes or aliases, since the other view models already use the library types directly. The public field type changes to Job, so anything that assigns to or reads searchJob probably needs a look. It should be enough that it compiles and that cancelling the old search before launching a new one still works. A test should check that only the latest query's results arrive.